The text-formatting helper in TextViewHelper crashes when it receives empty or null text. The first replacement step already skips such input, but a later step still calls methods on the text without checking it. Empty or null text should pass through without an exception.

The method already wraps its first contains-and-replace step in a `TextUtils.isEmpty(text)` check. The next block calls `text.contains(...)` directly, with no check. If `text` is null, that throws a NullPointerException. Empty text would not throw, but it can never match either, so it gains nothing from reaching the split. The fix is to add the same `!TextUtils.isEmpty(text) &&` condition to the second `contains` check. That matches the style of the earlier step, and both null and empty input then skip the split-and-loop block. I prefer this to returning early at the top of the method because I have not checked what the rest of the method does after this block.

I still need to look at code further down that uses `text` without a check, and at callers that may pass null. A test should call the helper with null and with an empty string and expect no exception. It should also check that a string containing the matching content still goes through the split path as before.